The kept Discover and Near me screens stay on the event bus after they close, so they can hear of reloads. When MainActivity drops them or is destroyed, any still closed stay registered forever. The result is leaked fragments that keep getting events. They should leave the bus once dropped or once their activity goes.

SwipeCardsFragment.onDestroy deliberately keeps the Discover and Near me instances registered, because MainActivity reuses them after destruction and they need to hear of reloads meanwhile. The only way out is their own onDestroy, and that stops applying once they are closed. So when resetFragments nulls mDiscoverFragment and mNearMeFragment, or MainActivity.onDestroy runs, a closed feed stays on EventBus with nothing left to release it. The activity is the only place that knows when these instances are really finished, so the release belongs there. I'll add a helper called from both resetFragments, before the fields are nulled, and onDestroy.

The edge case is a feed still shown at that moment. It is added and will unregister itself in its own onDestroy, so I only release feeds that are not added. I also check isRegistered so nothing is unregistered twice. In ProfileTest, the test should capture Discover, close it by opening the profile, assert it is still registered, then destroy the activity and assert it has left the bus.